Dp-to-pixel conversion for views built in code goes through DensityUtils in some places and another screen helper in others. The route selection toolbar, the personal data toolbar, blog adapters, recommendation views and the vehicle affair image grid should all size themselves through one shared helper. Then sizing behaves the same everywhere and there is one place to maintain.

In RouteSelectionActivity, initTitleBar builds the right-hand toolbar icon's Toolbar.LayoutParams as 20dp by 20dp with a 16dp right margin. It converts each value with DensityUtils.dp2px. The same call to DensityUtils shows up in PersonalDataActivity, BlogAddAdapter, BlogMainAdapter, the RecommendContentView classes and AddVehicleAffairBaseActivity. I want every call site to convert through ScreenUtils2 instead, so the codebase keeps a single dp conversion path.

The change is mechanical. I swap the import and replace each DensityUtils.dp2px call with ScreenUtils2.dp2px. In one RecommendContentView the calls are dpToPx, and those become ScreenUtils2.dpToPx. The dp values themselves stay exactly as they are. I could have pointed DensityUtils at ScreenUtils2 internally, but that keeps two names for one job, so I'm moving the callers. I still need to confirm that ScreenUtils2 provides both dp2px and dpToPx and accepts the int and float arguments used here. I also need to confirm its rounding matches DensityUtils, or sizes could shift by a pixel. A check worth having: the route selection icon should still come out at 20dp square with a 16dp margin, on at least one density.